The cache removal hook's boolean is described as "removal was due to maximum capacity", but implementers call it `expired` or `evict` and use it to decide whether the entry's file on disk is deleted. The public key-listing method is misspelled `ketSet`. Names and docs should say what the code actually does, and callers should use `keySet`.

Today `ICacheable.onRemove` names its flag `overflow`, `AndroidCachePersistable` calls it `expired` and `FeedCacheRef` calls it `evict`. In practice the flag only decides whether `AndroidCachePersistable` deletes the backing file. `CacheUpkeepTest` exercises exactly that: `remove(key, false)` keeps the file and `remove(key, true)` is expected to delete it. So "overflow" is misleading, because an explicit remove can also delete. I could fix the implementations to match the interface, but that would keep the wrong meaning. I'd rather name the flag `deleteFile` everywhere, rewrite the javadoc, and rename `state` to `context` for consistency. Parameter names are not part of the Java signature, so overrides and callers keep working and behaviour is unchanged.

Renaming `TTLCache.ketSet` to `keySet` does break callers. `DiskCacheStore.save` and the `OfflineRestartTest` and `CacheUpkeepTest` tests need updating, and I should search for any other uses. While I'm here, `getFilePath` in `AndroidCachePersistable` becomes `getStorePath`, and subclasses that call it probably need a look. The existing file-deletion test already pins down the flag's meaning.